Frame capture misbehaves in two ways. When the capture size changes, the old ImageReader is replaced without being released, so its native buffers and surface leak with every resize. Copying the RGBA plane can also fail, because the last row of the buffer is often shorter than a full row stride. Capture needs to survive repeated resizes and varied buffer layouts without leaking or crashing.

In FrameCapturer, both setup paths check whether the requested width or height differs from the existing imageReader. If it does, they assign a fresh ImageReader.newInstance over the old one and rebuild the listener and the surface. The old reader is never closed, so its buffer queue stays allocated until it is garbage-collected, and that may never happen promptly. I'll call imageReader.close() just before the reassignment in both branches. I considered closing it later, after imageSurface is released, but nothing else uses the old reader once the new one exists, so closing it right away is simplest. ImageCapture has two matching branches, though the second compares outputHeight rather than height, and needs the same fix.

When a frame is read, the byte array is sized as rowStride * h. The plane buffer frequently holds less than that, because the final row has no trailing padding. ByteBuffer.get(byte[]) then throws BufferUnderflowException. Sizing the array to planes[0].getBuffer().remaining() matches what is really there. yuvToBitmap skips rowPadding at each row end, and it probably never reads past the last pixel, but that still needs a look. A test should pin down a plane whose buffer is shorter than rowStride * h, and repeated resizes.